In the paged list screens, once a page comes back short (fewer rows than requested), scrolling to the end never loads more rows again, even after pulling to refresh. A pull-to-refresh should restore normal scroll loading, so that rows added on the server can be reached.

In the post-execute step of the load task, after restoring the scroll position with setSelectionFromTop and dismissing the dialog, the code compares son with image_details.size(). If son is greater, the server has no more rows, so loadingMore is set to true to stop further scroll-triggered loads. The existing comment states the problem plainly: nothing in this class ever sets it back to false. The swipe listener only starts a new Yenile and stops the spinner. So once the end is reached, the flag stays set for the rest of the screen's life.

The simplest fix is to clear loadingMore at the start of onRefresh, before Yenile runs. A refresh that still comes back short sets it again, which is correct. Clearing it in the scroll listener is not an option, because that would undo the guard. The comment needs updating too. The same listener pattern exists in many sibling list screens, so each needs the same one-line reset. A test should pin down that a short page blocks scroll loading, and that a refresh followed by a full page allows it again.